The camera overlay view always shows the same camera, and users on devices with several cameras cannot flip to another one, such as the front camera for a face-cam recording. The view should be able to move to the device's next camera, and do nothing when the device has only one camera.

CameraView is a TextureView that keeps a cameraId and hands camera work to a controller. The controller's openCamera(cameraId, width, height) closes any camera already open, opens the requested one, picks the preview size nearest the view's area and sets the transform. If the camera cannot be had, it logs the error and leaves the preview empty. Nothing in the view can change the id at present, so whatever camera it starts with is the only one it ever shows.

I'll add a public switchCamera on the view. It reads Camera.getNumberOfCameras and, only when there is more than one camera, advances cameraId modulo the count and reopens through the controller at the view's current getWidth and getHeight. Reopening through openCamera is simpler than managing release and open myself, since it already closes the old camera first. On a single-camera device the call is a no-op. Whatever button calls switchCamera still needs wiring up. A test should check that the id wraps around from the last camera back to 0 and that nothing happens with only one camera.